The fixtures list shows matches from a five-month window: last month, this month and the next three. When that window runs past December, it goes wrong. Every month is checked against today's year, so near the end of the year next January's or February's matches disappear. Matches from the same months a year earlier show up in their place. Users late in the year see stale fixtures and miss the upcoming ones. The list should show only matches whose month and year both fall inside the window, whatever time of year it is, so it stays right across New Year.

Right now iplschedule builds the five month names by stepping a Calendar from one month back to three months ahead. It keeps only the "MMM" names, then takes the year once from a fresh Calendar.getInstance(). The filter then asks whether the formatted date contains one of those month names and that single current year. In November or December the later months of the window belong to next year, but they are still paired with this year. So a January match from next year is dropped, and a January match from this year, which is long past, passes.

The cleanest fix is to read the year from the same stepped Calendar right after reading each month name. That gives pre1_year, pre_year, curr_year, nxt_year and nxtto_year, and each month test checks against its own year. I am not loosening the check to accept either this year or next year for every month. That would still let the stale January through, which is the wrong row I am trying to get rid of. The separate contains tests for month and year stay as they are. The standalone year Calendar goes away, and I will update the comment above the window to explain the per-month years.

The test in FixturesTest has to fail on the old code in some months and pass on the new code in every month. So I am adding a match two months ahead and another in that same month one year earlier. Two months ahead always lands in the window. In November and December it crosses into next year, and that is exactly when the old code breaks. The far-out match stays at six months ahead, which is never inside the window. The test should find exactly two rows, today's match and the one two months ahead, with the second row's date equal to the two-months-ahead date.